The submit/play button handler reaches into the speech fragment through static-style accessor helpers (getTtsStateLiveData, onCancelClicked, togglePlayPause). These are awkward and being dropped as the fragment exposes its state directly. The handler should read the fragment's state and call its methods directly, keeping the same behaviour.

Right now SubmitOrPlayClickAction reads the TTS state through AIChatSpeechFragment.getTtsStateLiveData(fragment). If the value is TtsState.TTS_SUBMIT it calls AIChatSpeechFragment.onCancelClicked(fragment). Otherwise it calls AIChatSpeechFragment.togglePlayPause(fragment). The fragment's LiveData fields are becoming internal, so the same-module handlers can use fragment.ttsStateLiveData.value without a relay. The cancel path becomes fragment.cancelRequest() and the other path becomes fragment.togglePlayPause(). I still need to confirm that cancelRequest does what onCancelClicked did. The unused Function1 import also goes. A null state before anything is posted still fails the TTS_SUBMIT check and falls through to the toggle, same as now.

The other handlers need the same switch: VoiceSelectClickAction, ChatSpeechHandler and AudioPlayListener. Once nothing calls the old static helpers, they can be deleted. A test should cover three cases with a stub fragment. TTS_SUBMIT cancels the request. Any other value toggles play/pause. A null value also toggles.